StatisticalActivity's statistics subscriber still imports ActivityCallback from cn.kt.baselib.net. It declares its response as an untyped Any and casts it to Statistical by hand. It should follow the callback package other subscribers now use, and receive its data already typed as Statistical.

The nested subscriber in StatisticalActivity extends RespSubscriber<Any>. Its onSuccess takes data: Any? and casts it with (data as Statistical?) before filling tv_evaluate_score and the other views. When data is null, every view keeps its previous values. ActivityCallback is imported from cn.kt.baselib.net, while the other subscribers use cn.kt.baselib.callback.ActivityCallback. So I switch this import to match. Whether the old path still resolves needs a check.

I parameterise the subscriber as RespSubscriber<Statistical> and type onSuccess as Statistical?. Gson then deserialises straight into the model, and a wrong shape fails in parsing, not in the cast. The cast becomes redundant, but leaving it is harmless. The null-keeps-old-values behaviour stays the same. The call site that builds this subscriber probably needs its observable type to agree with Statistical. A test should check that a Statistical response fills the score text and that a null response leaves it untouched.